When a push message with action "sync" arrives, MessagingService schedules the full sync through an unclear helper, `m_2.c(...).a("SyncDataWorker", 1, ...)`. Nobody can tell from it what scheduling behaviour is meant. It should read as plain WorkManager unique-work scheduling that keeps any sync already queued, so the behaviour is obvious and can be maintained.

In onMessageReceived, only the "sync" action schedules work. Any other action, or a missing one, just falls through, and super.onMessageReceived is then called. The scheduling call goes through `handler.m_2`: `c(context)` is probably a WorkManager instance getter, and `a(name, 1, request)` probably maps to enqueueUniqueWork. The literal 1 most likely stands for ExistingWorkPolicy.KEEP, which has ordinal 1. I'll confirm that mapping before relying on it. If it holds, a sync push that arrives while a sync is already pending is dropped, not replacing the pending one. I want to keep that.

I'll call WorkManager.getInstance(applicationContext).enqueueUniqueWork with the same "SyncDataWorker" name, ExistingWorkPolicy.KEEP and SyncDataWorker.fullSync(). I'll add those imports and drop the m_2 one. UpdateActionFixClientsIds uses the same helper for "UploadDataWorker" and needs the same treatment. A test should check that two "sync" messages in a row leave a single unique "SyncDataWorker" enqueued, and that other actions enqueue nothing.